BookingInfoModel and a group of related classes call Kotlin runtime helpers through short, unclear names such as t.u.c.Intrinsics.f, Intrinsics.b and Reflection.a, and the factory classes extend t.u.c.k and implement t.u.b.p with a method called s. Nobody reading this code can tell what these calls do, and it probably does not build cleanly against the ordinary Kotlin runtime. The code should refer to the standard Kotlin runtime classes and methods by their real names. Null checks, equality and dependency lookups must behave exactly as they do today.

In BookingInfoModel the constructor guards each of its five string fields (month, dayOfMonth, timeAndDay, from, to) with Intrinsics.f and the field's name. fromJourney guards its journey argument the same way. equals compares the fields pairwise with Intrinsics.b. fromJourney looks up LanguageManager through koinApplication.a.c().b, passing Reflection.a(LanguageManager.class) as the class key. By their arguments these are the Kotlin runtime's parameter null check, null-tolerant equality and KClass lookup. They are reached through an alias package, t.u.c, whose names say nothing, and which probably does not line up with the kotlin-stdlib on the classpath.

My fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection directly. Then f becomes checkNotNullParameter, b becomes areEqual, and a becomes getOrCreateKotlinClass. I'm not wrapping the helpers in local utilities or swapping in Objects.requireNonNull and Objects.equals. The Koin lookup needs a real KClass anyway, so Reflection has to come from the Kotlin runtime. Keeping Intrinsics from the same place keeps the null-check messages in the runtime's usual form. The Koin accessor chain a.c().b is still opaque, but I'll leave it alone, because renaming it would mean touching the Koin dependency rather than this model.

The same cleanup is needed elsewhere. LearnMoreLinkedTextModel and SeatingWarningInfoModel use the same Intrinsics aliases. The Koin factories (ProductRepositoryFactory, ViewModelFactory, OrderServiceFactory, MapperFactory) use yet another set of names: t.u.c.i.f for the null check and t.u.c.y_2.a for the class lookup. They also extend t.u.c.k, implement t.u.b.p and override s. These should become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke, so that Koin can call them as ordinary two-argument functions. I still need to search the rest of the project for any leftover t.u references before I can call the package unused.

A test should pin down the unchanged behaviour. A null constructor argument must still throw, and the message must name the parameter. A null journey must be rejected by fromJourney. equals must treat models with identical fields as equal and models with any differing field as unequal. For the factories, calling invoke with a Koin scope should return a fresh instance built from the scoped dependencies. A run of the app's dependency graph would confirm that the class keys still resolve.